An app without an icon gets a letter icon from the first letter of its label, and today that letter is used exactly as written, so an app named "Épicerie" shows "É". The icon should follow the alphabet of the user's languages. A letter those languages treat as its own, like Swedish Å, Ä or Ö, stays as it is. Any other accented letter shows its base letter, so É becomes E.

Right now letterIcon takes the character that SingleCharacterParser.parseCharacter pulls from app.label and passes it straight into the ResolveRequest as the icon text. A diacritic is never looked at, so É, Å and A all come out as their own glyph no matter what the user's locale says. A Holder of kind 5 already keeps the locale's letters in `secondary` as a map of lowercase letters to a DiacriticMode. I would rather read that map than write a second per-language table here. Reading it keeps the icon in step with whatever the app list's alphabet decides.

I plan a small helper that wraps the parsed character. If the map marks the lowercased letter as DISTINCT, the helper returns it unchanged, keeping its case. Otherwise it NFD-normalizes the letter and takes the first char, which is the base letter for a composed accent. Letters with no decomposition come back unchanged, and letters missing from the map fall through to normalization. A null from the parser still returns null before the helper runs. The `secondary as Map<*, *>` cast depends on kind 5 storing a map there, which probably needs a check. A test should pin É → E under a locale without it, Å kept as Å under Swedish, and a plain letter passing through unchanged.